The "confirm receipt" submit button on the receipt screen is switched between its enabled and disabled look in four separate places. Each place repeats the same three settings: the background drawable, focusability and clickability. Any future tweak has to be made four times, and the button can easily end up half-updated, for example looking red while it is not clickable. I want enabling and disabling the button to go through one place, so the appearance and the behaviour always move together. Nothing should change from the user's point of view.

The activity toggles `mBinding.allReceiptSubmit` in four spots. The first is the "select all" click handler, which enables it when `allReceipt` gets tagged "all" and disables it when the tag becomes "no". The second is the adapter's child click handler for `R.id.chosse`. The third is `iniView`, which resets the screen to disabled. Every spot writes the same triple by hand: `login_button_background` with focusable and clickable set to true, or `not_clickable_button_background` with both set to false. These triples are copy-paste duplicates. The real risk is drift, where one spot gets a new drawable or forgets one of the three flags.

I'll add one private method on the activity that takes a boolean and sets all three properties from it. The background is picked with a ternary, and focusable and clickable are set to the same flag. I could instead use `setEnabled` with a state-list drawable. That would be tidier, but it means new drawable resources and possibly different click semantics, because `setEnabled(false)` behaves differently from `setClickable(false)` where touch feedback and listeners are concerned. Keeping the exact same three calls keeps behaviour identical, and that is the point of this change.

The branch on `R.id.chosse` needs care. Today it disables when `mAdapter.getData().size() == 0` and enables otherwise. Passing `size() != 0` keeps that mapping exactly. The comment above it says the button should be enabled only while at least one order is chosen. The check looks at total data size, not at the chosen count, so it probably doesn't match that comment. That is a separate question and outside a pure refactor, so I'm keeping the condition as it is. The "select all" branches pass true and false directly, and `iniView` passes false, which matches the current behaviour.

No other file has to change. The drawable resources and the binding field stay as they are. I'll check that nothing else in the activity touches `allReceiptSubmit`'s background or clickability directly, for example after a successful submit or a data reload, because any such spot should also go through the new method.

A test should pin down the two states. After calling the method with false, the button has the not-clickable background and is neither focusable nor clickable. After calling it with true, it has the login background and both flags are true. On a screen-level check, `iniView` should leave the button disabled, "select all" should enable it and deselecting should disable it. Tapping a `chosse` item should enable it whenever the adapter has data.